The coupon-package journey test (J32) stops at the unpaid order. It checks the price and coupons shown, that buying creates an order for the cashier, and that the purchase limit is enforced. It never checks the part the customer actually cares about: after the order is paid, the package's coupons should reach their account. A broken payment path or coupon grant for package orders would pass unnoticed. The test should go on to pay one bought package at the cashier with the stored-value card, then confirm from the result page that 我的优惠券 shows the new coupons.

Today the test buys the package in a loop. For each buy it reads the cashier intent's `successBean`, checks the amount is 9.90, and checks the count of `couponPackageOrders` on the stub server. Then it shows that a third attempt gets "已达限购数量" with still two orders. Every order stays unpaid, so nothing after the cashier is covered.

I want to pay exactly one of them, the first, so that `bought == 1` triggers a helper. Paying inside the loop keeps the intent at hand. The second order then stays unpaid, so the limit check that follows covers a mix of one paid and one unpaid order. I expect the limit to count both. If the server counted only unpaid orders, the closing assertion of two orders with the limit message would catch it. Paying a separate order after the loop would mean another purchase, and that clashes with the limit of 2.

The helper follows the real screens. It starts the pay activity from the intent with `Screens.start` and waits for `storedValueView` to become visible. It opens the card chooser via `selectCard`, waits for the dialog, and ticks `checkCard` on the first holder of `rv_stored_value_card`. Then it presses `bt_pay` and takes the result activity with `Screens.next`. On that page it clicks `clickView` on the first holder of `behaviorRecyclerView`, which I expect to be the 我的优惠券 entry, and follows to the coupons page. All of these lists fill asynchronously, so each step waits for a view holder before clicking. I rely on the first card being usable for a 9.90 order and on the first behaviour entry being the coupons link. Both depend on seed data and layout and still need a look. If either moves, the test should fail loudly rather than click the wrong thing.

On the coupons page I don't want to depend on a specific list id. I take the first `RecyclerView` under the decor view with `Screens.find`, then wait until its adapter reports three items. The seeded customer already holds one coupon (50-10), and the package should add two. So three proves the grant happened and that existing coupons were kept. Waiting on the exact count also guards against a stale list at one.

Beyond the test, the stub backend probably needs to accept stored-value payment for a coupon-package order and issue the package's coupons to the customer. The seed needs a card with enough balance. These go together with this test, and the class doc should say that a paid package gives its coupons. The imports for `Activity`, `RecyclerView` and `Screens` come with the helper.